The client's scene object goes by several names in different files: sceneMap, scene, sceneManager and mapArea. The node unlink call also goes by more than one name. Readers can't tell whether these are one thing. I want one consistent name for each, with no change in behavior.

In this loading-screen loop, each entry that is not removed is marked dirty. SlotTrigger.refreshLocation is called only when tileX and tileY are at least 0 and below client.sceneMap's getWidth and getHeight. Removed entries are unlinked with entry.unlink. Other files reach what is probably the same object as client.scene, client.sceneManager or client.mapArea. That makes the code hard to search and invites mistakes. I'll settle on client.world and point every caller here at it.

I'll also switch unlink to unlinkChecked. I'm inferring that this is the node method's consistent name, and that it keeps the same check-argument form. I still need to confirm it does exactly what unlink did.

This is only a rename. Arguments, the bound checks (>= 0 and strictly below width and height) and the dirty flag all stay as they are. Every caller in the project has to move together, including the files not yet updated, or the build breaks. The build must compile cleanly. A test should confirm that off-scene tiles still skip the location refresh and that removed entries are still unlinked.